In GridShareActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 11. Readers have to count versions, or lean on nearby comments, to know which Android releases these checks gate. The checks should name the releases they mean while keeping exactly the same behaviour on every device.

The share path picks a FileProvider content URI when SDK_INT is greater than 23, and falls back to Uri.fromFile otherwise. The screen-size code calls Display.getSize when SDK_INT is at least 11, and otherwise falls back to getWidth and getHeight. Both numbers only make sense with the comments next to them. The first comment also ties the share cutoff to MediaHelper.getFileUri, so a mistyped number would quietly split the two apart. I'll swap the literals for Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.HONEYCOMB, which is 11. The constants compile to the same values, so behaviour is unchanged.

I keep the operators as they are. That means "greater than M" for the share check and "at least HONEYCOMB" for the display check. If I rewrote the first as "at least N", it might read better, but it would be a different-looking edit to a boundary that has to match MediaHelper. MediaHelper.getFileUri probably uses the same cutoff and may deserve the same cleanup, but that still needs a look. A test would only need to confirm that API 23 still gets a file URI and API 24 gets a content URI.